In the placement method of the police board block, the local that holds whether the block should start waterlogged is named `flag`, which says nothing about its purpose. It should have a descriptive name so the placement logic reads clearly. The same cleanup applies to sibling blocks that use the same pattern.

In `PoliceboardBlock.m_5573_`, the code checks whether the fluid at the clicked position from the placement context is `Fluids.f_76193_`. It stores that in a boolean called `flag`, then returns the parent's state with `FACING` set opposite the placer's horizontal direction and `WATERLOGGED` set from that boolean. The comment already explains the intent, but a reader has to trace `flag` back to its assignment. I am renaming it to `waterlogged`, which matches the property it feeds. I am not inlining the expression into the `m_61124_` chain, because that would make an already long return line harder to read.

This is a rename only. The comparison, the facing logic and the returned state stay the same, so no new edge cases appear. `PolicebigflagBlock` and `MicrophoneBlock` use the identical pattern, and I am renaming theirs too for consistency. A test could place each block into water and into air and check both `WATERLOGGED` and `FACING`, confirming the behaviour is unchanged.